Rider status records and monitor reports store the login token in the field meant for the rider's phone number. Records and online-time counts are therefore keyed by the wrong value, and the phone shown in reports is not a phone. Records and reports should carry the signed-in rider's actual phone number.

Today `RiderStatusSource.getPhoneOrDefault` reads `UserRepo.getInstance().getLoginToken()` and falls back to "11000000000" when it is empty. That value ends up as the record's phone. `RiderMonitorCenter` and `RiderMonitorReport` also take `getLoginToken()` as `myPhone` to match snapshots against the current rider, and the report's `toString` prints the token under "phone". The cause is a plain mix-up of token and phone. The fix is to read `getLoginPhone()` in all four places and keep the fallbacks as they are. The "errorphone" placeholder still has to differ from the "11000000000" default, so records captured while logged out stay uncounted. I should also check for other callers that still treat the token as a phone.

The test should sign in through `LoginService.signInForTest` with a token and a phone that differ. It then captures a record from `RiderStatusSource` and asserts that `record.phone` equals the phone, not the token. It logs out in a finally block so later tests start from a clean state.